Native code that starts a hero-info or server-list download and then polls for completion can see the previous download's "finished" state and continue before the new fetch has run, so it may use stale data. A poll made right after the request returns should report "not finished".

Today DownLoadHeroInfo and DownLoadSeverList each start a new thread. Each thread first sets AppUtil.heroInfoFinish (or AppUtil.serverListFinish) to false, runs Java2C.GetRoleMsg() (or UpdateResJava2C.GetServerXml(2)), then sets the flag to true. The caller returns as soon as the thread is started, and native code then polls IsDownLoadHeroInfoComplete, which probably just reads that flag. On a second or later request the flag is still true from the last run. If the poll happens before the new thread is scheduled and clears the flag, native code takes the old result as new. The thread is the cause, not the fetch.

The fix is to clear the flag on the calling thread, before the thread starts. The worker then only sets it to true after the fetch. This way the flag is false when the method returns, and the polling contract holds. I should still check whether these AppUtil fields are volatile, since they are read across threads. A test should set the flag to true, call the download method, and check that the completion query reads false right away. It should then check that it reads true once the fetch is done, for both the hero info and the server list.